The full-screen reminder dialog is out of step with the reminder list. It still relies on the older notes contract, the older note model and the preference-based helpers for sort order and change notification, which the reminder list no longer uses. The two screens should query the same notes URI with the same ordering, fill the note model the same way, and announce changes the same way. Otherwise the dialog and the list can disagree about which note is "current", where it sits in the list, or whether other screens refresh after a snooze or dismiss.

Today the dialog registers its content observer on NotesContract.CONTENT_URI with descendants enabled. It queries due notes ("alarmtime<=? AND state=1 AND dirty<2 AND has_passwd<2") ordered by PreferenceUtils.getSortOrder(), and keeps the last row as currentNote, an instance of the entity-package NoteData. When the user snoozes or dismisses, it updates the row at CONTENT_URI plus "/" plus id. If the update count is not zero, it calls PreferenceUtils.onNotesChanged() and, for a snooze, goes on to schedule the alarm. It also walks every listed note, using the same preference sort, to find the row index of the note to open. Finally, it builds the editor intent's data URI from the old contract.

The reminder list activity now goes through VivoNotesContract.Note.CONTENT_URI, NotesUtils.getSortOrderClause() and a NotesUtils change notification, and it fills the note model from the data package. The dialog is the odd one out. This matters most for the row-index walk. Its comment says it follows the list's sort order, so if the dialog orders rows differently from the list, the index it computes points at the wrong row. The same applies to "last due note": which note the dialog treats as current depends entirely on the ordering clause.

I could leave the old contract and helpers in place and have them forward to the new ones. But that keeps two names for one URI and one ordering, and it is exactly that duplication that let the screens drift apart. I would rather point the dialog straight at VivoNotesContract.Note.CONTENT_URI everywhere it appears: the observer, both queries, the single-note update URI and the editor intent. I will use NotesUtils.getSortOrderClause() for both queries. After a successful update I will call NotesUtils.notifyDataChanged(), which issues notifyChange on the note content URI. I keep the PreferenceUtils import, since the file may still use it for other things; I need to check that before tidying anything.

Changing the model changes two setters. The old code fed the curtimemillis column into setCreateTime, which described the column inaccurately, because curtimemillis is the time of the last change. The data-package model names the setter setCurTimeMillis. The isEncrypted column now goes through setEncrypted, which stores the int, and the model's isEncrypted() reports any non-zero value as encrypted. The remaining setters keep their names, and I must confirm that the new model still offers each of them. The odd null check right after constructing currentNote is harmless, and I leave it alone.

Because notifyDataChanged notifies the same URI the dialog observes with descendants enabled, a successful snooze or dismiss will probably fire the dialog's own mObserver. I need to check that whatever the observer does on change, such as reloading the due items, copes with being triggered by the dialog's own write. The count-of-zero path must stay as it is: no notification and no rescheduling when no row was updated.

A test should pin down several things. The due-note query and the row-index query both use the same ordering as the reminder list. currentNote ends up as the last due row in that order, with curtimemillis and the encryption flag carried into the model. A snooze or dismiss that updates a row triggers a change notification on the note content URI, while one that updates nothing triggers neither the notification nor an alarm. The editor intent carries the note's URI under the new contract.